In the borrowing record list, tapping a row's repay button starts repayment for a different amount than the row shows. The row shows the remaining balance plus overdue fee, but repayment gets the full original amount plus fee. The amount passed on should match the remaining amount shown on the row.

Right now the click listener on login_btn builds amountsOver from getAmount() plus getFee_over(). It puts that into the "amount=" string and sends it along with the Intent to RepayDetail. The existing comment already admits the mismatch. With amount 100, amount_over 40 and fee_over 2, the row shows 42 but the listener sends 102. A user who has partly repaid would be asked to pay the full principal again.

The fix is to base the sum on getAmount_over() instead of getAmount(), still adding fee_over. That makes the value sent equal to the remaining shown on the row. I keep the BigDecimal arithmetic and the trim() as they are, because amount_over is probably a string-like value just as amount was. I also update the comment to describe the new behaviour.

One edge case needs a check: amount_over could be null or empty for rows that have never been partly repaid. new BigDecimal would throw in that case, so the model's defaults need a look. A test should pin the example: a row with amount 100, amount_over 40 and fee_over 2 must put "amount=42" into the Intent.